The partner-app category loader silently swallows Firestore failures. When the query fails, the exception is only printed, so whatever is waiting for categories never hears back and the screen can sit in a loading state forever. It should tell the callback that loading failed, passing the error message along, the same way the sight, sight-preview and eatery loaders should. The listener is also written against short, unclear type and method names rather than the standard Firebase task and snapshot API. That makes it hard to read and maintain, and it should use the standard names.

Right now `PartnerAppListener` implements an interface with unclear names and overrides a method called `b`. It checks success with `task.q()`, reads the result with `task.m()` and reads fields with `document.a(...)`. On success with a non-null result it builds one `Category` per document, turning absent fields into "", and then calls `onCategoriesLoaded`. On failure it gets the exception through `task.l()`, calls `Objects.requireNonNull` on it and prints the stack trace. Nothing reaches `CategoriesCallback`, and that is the real problem: callers have no way to stop waiting.

I'm moving the class onto `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. That means using `isSuccessful`, `getResult`, `getException` and `DocumentSnapshot.get`, and leaving the mapping logic exactly as it is. I'm keeping a single completion listener instead of splitting it into success and failure listeners, because the sibling listeners share this shape and all get the same treatment. In the failure branch I'm adding `callback.onError(exception.getMessage())` after the stack trace is printed. This relies on `CategoriesCallback`, and probably the other callback interfaces, having an `onError(String)`. I still need to check that every implementer handles it.

There are some edge cases. `getMessage()` can be null, so receivers must tolerate a null message. A failed task with a null exception still throws from `requireNonNull` before the callback runs. A successful task with a null result still calls nothing, which deserves a separate look. A non-string value under `holder.detailsKey` still throws `ClassCastException`. Tests should check two things. A failed task carrying an exception should call `onError` with its message and never call `onCategoriesLoaded`. A successful result with missing fields should produce categories whose four strings are "".